The SDK's Kotlin-interop classes import runtime types such as Unit, Function1, Intrinsics, Lambda and CollectionsKt from a `kotlin2` package rather than the standard `kotlin` runtime. These classes should build and run against the ordinary Kotlin standard library, so the SDK doesn't depend on a separately packaged copy.

This class is a failure callback for the billing URL call. It extends Lambda, implements Function1, and uses Intrinsics, CollectionsKt and SetsKt, all imported from `kotlin2.*`. The same prefix runs through many callback classes in `io.privonor.wave`. That ties them to a nonstandard package, so they probably won't resolve against the regular kotlin-stdlib. The fix is to point every import at the matching `kotlin.*` package. The class names and package structure (jvm.functions, jvm.internal, collections, reflect) stay the same, so only the package root changes.

A shim or re-export package would keep the odd dependency alive, so I'd rather replace the prefix everywhere. Besides imports, comments such as `@Override // kotlin2.jvm.functions.Function1` should be updated for consistency. The build files still need a look to confirm kotlin-stdlib is declared and nothing else references `kotlin2`. A full compile is the main check. A simple test invoking one of these Function1 callbacks would confirm they still return Unit.